When the store answers (billing supported, request response codes, restore responses, purchase state changes) and no observer is registered, the answer is quietly thrown away. A lost purchase state change leaves no trace, so wiring mistakes go unnoticed. A missing observer should fail loudly at the moment an answer arrives, so the problem is caught during development instead of being hidden.

Right now every static entry point in ResponseHandler checks whether sm_purchaseObserver is null before forwarding. There are four: checkBillingSupportedResponse, the two responseCodeReceived overloads, and purchaseResponse. When the observer is null the call does nothing, and the class comment says so. That is the trouble. A purchase state change that reaches the handler before registration, or after the observer has been cleared, just disappears, and nothing says it happened. Logging a warning in each branch would still drop the data. Queuing answers until an observer registers would mean new state and questions about ordering, which is more than this dispatcher should carry. So I'm dropping the guards and calling the observer directly. A missing observer then shows up as a NullPointerException at the exact call that had nowhere to go. I'll also change the class comment so it no longer promises that answers are dropped.

The edge case to check is whoever clears or replaces the observer. Any code that sets it to null on teardown would now crash if a late answer arrives. Those callers probably need a look to make sure registration covers the window in which the store can answer.

A test should pin down two things. With no observer registered, each of the four methods throws. With an observer registered, each one forwards its arguments to the matching observer method unchanged.